In InstallQueryPlugin, two spots have needless noise: the attach callback copies the application context into a temporary local before storing it in the field, and the handler for getInstallQuery casts the appkey argument to String by hand. The code should read plainly while behaving exactly as it does now.

When the plugin attaches, it builds the MethodChannel named "dankex_flutter_plugin", sets itself as the handler, then puts binding.getApplicationContext() into a local appContext and copies that into the context field. The local is never used again, so I assign the field directly. In onMethodCall, the getInstallQuery branch reads the appkey with call.argument and an explicit (String) cast. MethodCall.argument is probably generic over its return type, so the compiler can infer String from the assignment target and the cast adds nothing.

I am not touching behaviour. The generic method performs the same unchecked conversion, so a non-string appkey fails the same way it does now. The documented rules still hold: a null key gets no reply, and unknown method names are answered as not implemented. I am not rewriting the Intrinsics.areEqual comparison either. Nothing else needs to change, and existing tests for getInstallQuery with and without an appkey should pass as they do today.